The designer tests never check the File-menu exports. Nothing verifies that exporting the schema writes the editor's schema text, or that exporting the layout writes its XSLT. The script-preview wizard also goes untested, including the script it writes. That script should set the size and download directory, embed the chosen XML file, and include each stylesheet view and the schema as encoded text. These exports are what users take out of the designer, so a regression would pass silently today. Tests should drive each export end to end through its file dialog and check the written file's contents.

Right now the designer test class opens editors, builds stylesheets, and checks things like missing-file handling. It never exercises the export items on the File menu. Those items are reached by their language keys: [1047] for the schema, [1048] for the layout, and [1034] for the script wizard. Each one ends in a file dialog and then a write to disk. Since none of that is covered, a broken export would go unnoticed until a user hit it.

Driving this from a test is awkward because the file dialog is modal. If I click the menu item on the event thread, the test blocks. So I post the click with invokeLater and let the menu handler open the dialog. The test thread then waits until a FileDialog is showing. LayoutEditorPanelTest already needs the same kind of polling for XPathDialog, where it loops over Window.getWindows with sleeps. I'd rather pull that loop into a shared static shown(Class) there and call it from both test classes than copy it. A public static click(window, label) belongs there too, so the wizard's Next, Browse and Finish buttons can be pressed by their Languages strings (1042, 28, 218, 29). Those two helpers are the other change this needs.

To answer the FileDialog, I set its directory and file name on the event thread. With the toolkit's own AWT dialog, I find its first java.awt.Button and dispatch an ActionEvent to it, which accepts the choice. A native peer has no such button, so in that case I hide the dialog instead. That relies on the caller reading getFile after the dialog returns. The file is written after the modal call returns, and that happens on the event thread. So I follow with an empty invokeAndWait to let the writer finish before I read the file. That ordering is probably enough, but it depends on the export handler writing synchronously, which I should confirm.

For the plain exports, the assertion is exact equality. The .xsd file must equal editor.getSchemaText() and the .xsl file must equal editor.getXslt(), both read back as UTF-8. A single stylesheet "Main" with view("Hello") is enough input.

The script test has more to pin down. The wizard first needs an XML file picked; I write "<doc/>" to a temp .xml file for that. Then it needs a .js target. In the output I check for the constructor with "designer", 800 and 600, followed directly by setDownloadDirectory("/editlivexml/"). I also check that setXML carries "<doc/>". The view and the schema are passed URL-encoded, so a decoded helper takes the text between the call's prefix and the next "\");" and runs it through URLDecoder. The decoded "Main" view must contain "<p>Hello</p>", and the decoded XSD must equal the editor's schema text exactly.

For edge cases: temp files are created with createTempFile and deleteOnExit, so runs don't collide or leave clutter. The menu click goes through a small later() helper that calls doClick on the event thread. decoded() assumes the call is actually present in the script. If it isn't, indexOf returns -1 and the substring goes wrong, which shows up as an odd exception rather than a clear assertion. I put the script text into the contains assertions' messages so a failure shows what was written.